The Javadoc comments in the invoice tests begin with labels such as "K1:", "K2, K4:" and "K2:". These codes are not explained anywhere in the test file, and readers trip over them. Each comment should plainly describe the behaviour its test checks. The tests themselves should stay exactly as they are.

In InvoiceManageActivityTest, three test comments start with a code before the actual description. theInvoiceHubAndItsHelp has "K1:", the 申请开票 application test has "K2, K4:", and applyingNamesWhatIsMissing has "K2:". The text after each code already says what the test covers: the hub showing the server's help, the application being sent, listed and detailed, and the form requiring a title, an 11-digit phone and a well-formed e-mail. The codes add nothing a reader can act on inside this file. I could explain what K1, K2 and K4 mean, but their meaning isn't defined here, so the cleaner fix is to drop the prefixes. For the one-line comments I capitalise the first word. The multi-line comment can begin directly with "申请开票:".

The change touches comments only, so test logic and assertions stay the same, and no new test is needed. Other test files probably use the same labels and should get the same treatment. I still need to check them so the style stays consistent.